Querying a master with preloaded conditions rewrites the user's criteria view: it switches to advanced mode and fills in the fields. The given conditions should drive that one search alone, leaving the view as it is. Preloading conditions into the criteria view should still take effect.

Today `requestPreloadCriteriaItems` returns only on null. Otherwise it copies each item's key word and values into the fields' advanced conditions. It does not change the search mode; `MasterPM.queryWithPreloaded` does that by calling `requestGenericSearch(false)` first. I am moving `queryWithPreloaded` to pass the items straight into the search, so it will no longer call this method. That leaves the method's other callers, which I still need to look up, filling conditions that generic search ignores. So the method itself should switch to advanced search, because only advanced mode applies them.

An empty set should count the same as null. It should neither flip the mode nor touch the fields, since nothing is being preloaded. I also need to update the doc comment to match.

A test should check that a non-empty set leaves `isGenericSearch()` false with the key words and values in place. It should also check that null or empty leaves both the mode and the fields unchanged.